The redirect-to-splash helper no longer compiles. RemoteConfigHelper has moved into a single shared package, and the router no longer exposes the splash redirect entry point. Uninitialized screens must still send the user to the splash screen and hand it the original intent, so navigation resumes afterwards.

Today redirectToSplashWith imports RemoteConfigHelper from remoteconfig and asks router.splashRouter.redirect(intent) to build the intent that replaces the current one. The helper class now lives in confighelper, and the other callers I'm updating import it from there too, whether they used config or remoteconfig.fetch before. So this file's import has to follow. The redirect call is the other break. I am moving it to router.splashIntents.createSplashIntent(), which only builds a plain splash intent. That means this helper has to attach the original intent itself, as an extra under "net.jalvivia.android.intent.extra.redirect".

The code after the build stays as it is. The same chained call still produces the intent that gets the clear-task treatment, and finish() still follows. The extra key is a string the splash side has to read back with exactly the same spelling. I still need to check that the splash intent resolver reads that key and restarts the stored intent. I'd rather not assume it does. A test should launch an uninitialized activity and assert three things: the started intent targets splash, it carries the original intent under that key, and the activity finishes.